The full TiledSprite and TextureSprite constructors declare their manager parameter as `ib.e_2`, an unclear type name. Meanwhile the convenience constructors pass `DefaultVertexBufferManager.getInstance()`. Callers who want to supply their own vertex buffer manager should be able to pass the project's proper manager type. The signatures should read clearly and match the rest of the buffer package.

The most complete TiledSprite constructor takes a `TiledSpriteVertexBuffer` and a manager typed `ib.e_2`, then hands both to the TextureSprite constructor. The shorter overload fills the manager in with `DefaultVertexBufferManager.getInstance()`. What `ib.e_2` stands for is unclear. I want the parameter typed as `buffer.VertexBufferManager`, which `DefaultVertexBufferManager` probably implements or extends, so the default path still compiles and callers can pass any manager. That relationship needs a check. I'm keeping the parameter names as they are so nothing else in the constructor changes.

This can't be done in TiledSprite alone. It delegates to TextureSprite's `(…, SpriteVertexBuffer, manager)` constructor, so that constructor and TextureSprite's `(…, ShaderProgram, DrawType, manager)` overload need the same type change. The type also feeds `RectangularShape`'s constructor, so that signature still needs a look. The same goes for any other subclass or call site still using `ib.e_2`. A compile check that a TiledSprite builds through both the default-manager overload and an explicit manager instance is the main thing to pin down.